The facility edit screen no longer compiles against the shared editing code it builds on. The common edit fragment base, the category picker and its callback, the text-change listener and the image loading have all moved to a different shape, and the sibling edit screens (POI, gastronomy, condition) are already being brought in line. The facility screen needs the same update so the app builds again. Its behaviour must not change: category picking and the single-selection rule, the category icon on the button, location label editing, and loading a document for the current user.

Today the facility fragment is written against the older surface of its edit base. It overrides getter functions for the delete dialog message, the saved toast message and the custom layout id. It loads the category icon through the app's own BitmapTarget and ImageTransition wrappers. It implements EditableListener as if it were an interface and reads the holder's view through getView(). It observes the user with safeViewLifecycleOwner and receives picker results through onSelectionChanged. The sibling fragments show where the shared code now stands. The POI fragment overrides deleteDialogMessage, resetDialogMessage and customLayoutId as Kotlin properties, builds the picker with build3(), and implements onSelectionChanged2. The gastronomy and condition fragments construct EditableListener() as a class. The condition fragment imports Glide's SimpleTarget and Transition directly. So the facility fragment is simply out of step, and each mismatch is probably a compile error.

I am making the smallest matching adjustments rather than reworking the screen. The two messages and the layout id become property overrides with custom getters. That keeps them as constant resource lookups on each access, the same as the old functions. Where the category picker is opened, I call build3() instead of build(), matching the POI fragment. The result callback becomes onSelectionChanged2 with the same body, so only a list of exactly one category updates the facility, and empty or multiple selections still change nothing. The icon target becomes SimpleTarget<Drawable> with the same default size, and onResourceReady takes Glide's Transition. The body still sets the drawable and tint color on categoryButton. I could have kept the app's wrapper types, but the condition fragment has already moved to Glide's types, and one approach across the screens is easier to maintain.

The location label watcher now constructs EditableListener() and keeps the same onEditableChanged override. I still need to check that this method name exists on the class form, since the gastronomy and condition fragments override onTextChanged and onEdited. Reading holder.view instead of holder.getView() is just property syntax. The user observation switches from safeViewLifecycleOwner to lifecycleOwner. I want to confirm that lifecycleOwner is tied to the view lifecycle in the same way, so the one-time delivery and the document fetch that follows it still happen at the same point and stop when the view goes away.

Other edit fragments, and probably the base class and picker, are changing at the same time. Any remaining facility-specific overrides of the old getter names must be found as well, or the class will still not compile.

Beyond building, a test should check a few behaviours. Picking one category updates the facility, while picking several or none leaves it unchanged. The category icon still appears on the button. Typing in the location label updates the builder. Opening with a document uri still loads the document only after the current user has been delivered once.